The voice config refresher still computes its retry backoff through the old retry-delay helper in `app.retry`. The project's backoff calculation is now expected to come from the `app.ime.util2` utilities. The refresher should use that shared helper so backoff behaviour stays consistent and the old dependency can go away.

Right now `VoiceConfigRefresher` imports `retryDelayMillis` from `app.retry`. It calls that helper in two places inside its refresh loop. The first is after it stores a fallback state because the voice authorization is invalid or expired. The second is after a config request returns a non-success response. In both places it delays by the computed amount and then increments `failureCount`. The work here is only about where that delay number comes from. The fallback state handling, the log messages and the early returns when `setVoiceConfigState` fails all stay as they are.

I'm switching the import to `retryDelayMs` from `app.ime.util2` and replacing both call sites. I'm not keeping a local wrapper or an alias, because that would just leave two names for one thing. I still need to check that `retryDelayMs` takes the same count argument and returns milliseconds, since `delay` needs a millisecond `Long`. I also need to check that its curve and cap probably match the old helper, including when `failureCount` starts at zero. A test should pin down that consecutive failures produce increasing delays from the new helper.